The Boolean, Integer and String filter property constructors declare ClassNotFoundException, but it can never escape them, because a failed class lookup already surfaces as NoClassDefFoundError. Every caller therefore has to catch or rethrow an exception that cannot happen. Those declarations should go.

Today BooleanFilterProperty's constructor and its static loadBooleanClass both declare ClassNotFoundException. The doc comment on loadBooleanClass says the lookup result is cached on first use and that a failure is turned into NoClassDefFoundError, so the checked exception never leaves the method. The throws clause is therefore dead weight. It spreads to every caller, including code that builds filter properties, such as FilterSet subclasses, which probably carries needless try/catch blocks. IntegerFilterProperty and loadIntegerClass are in the same state, and so is StringFilterProperty, whose javadoc even says the exception is declared but not thrown.

I drop the throws clause from the constructors and from the static loaders in all three classes, and I trim the String comment and @exception tag to match. Wrapping the call sites differently would keep the false contract, so removing the declaration is the cleaner fix. Once it is gone, any caller that catches ClassNotFoundException only around these calls will stop compiling, because that catch block becomes unreachable. Those callers still need a look. A test should build each property type and check its class and default value, to confirm the caching behaviour is unchanged.